The border screen's second-tab click handler no longer lines up with the border screen it drives. In the kind-0 branch, ClickHandler still reaches for BorderActivity members under older names: iconOne to iconFour, labelOne to labelFour, and the seven panels through tabBar(). These probably no longer match what BorderActivity exposes, so the handler cannot build. Tapping the second tab should still make its icon and label the only active ones and leave just the same two of the seven option panels visible. The other click kinds should behave as before.

Today the kind-0 branch casts target to BorderActivity and does three things. It tints the second icon with R.color.active and the other three with R.color.deactive. It gives the four labels the same colours. It then hides five panels and shows two: tabThree and tabFive through tabBar(). The behaviour is right; the member names are the problem. BorderActivity probably now holds the icons as iconView1 to iconView4 and the labels as label1 to label1 through label4, and reaches the panels through a binding with fields option2 to option8. I need to confirm this against BorderActivity. The companion listener for BlurActivity is being moved to that screen's current names in the same way, so this looks like the same kind of rename.

I will point the call sites at the screen's real members. I will not add alias properties or keep a tabBar() shim inside BorderActivity, because that would leave two names for every view. The panels shift by one, so tabOne becomes option2 and tabSeven becomes option8. That makes option4 and option6 the two visible panels, standing where tabThree and tabFive were. Getting this offset wrong would quietly show the wrong panels, so it is the edge case to watch. The comment above the panel block still says tabThree and tabFive, so I should check whether it needs updating. The !! assertions, the getColor calls and the kind-1 PhotoEditorActivity branch stay as they are.

A test should fire the kind-0 click on a BorderActivity and check the results. It should find iconView2 and label2 in the active colour and the other three of each in the deactive colour. It should find option4 and option6 VISIBLE and option2, option3, option5, option7 and option8 GONE.